The share callback's method names misstate what they mean. The one called "progress" actually fires when a share succeeds, and receives a social platform rather than a progress value. The one called "cancelled" fires once the share view has been captured as a bitmap. Implementers misread them. For example, a like handler treats "progress" as a batch like, and DotsActivity restores hidden widgets in "cancelled". The callbacks should be named for what they signal.

Today ShareDialog.ShareCallback declares onShareProgress(int progress) and onShareCancelled(). ShareDialog calls onShareProgress from its shareSuccess override, passing the int through unchanged. It calls onShareCancelled right after createBitmapFromView captures the share view, before the bitmap is saved. Its own comment says the caller may now show what it hid. So neither name matches when the method fires. EventDetailActivity's javadoc even lists "progress" and "cancel" hooks, which misleads readers. I'll rename them to onShareSuccess(int socialPlatform) and onShareViewCaptured(). That is better than adding new methods beside the old ones and keeping two confusing paths.

Behaviour must not change. In this activity both bodies stay empty, and I fix the javadoc to name the success, failure and captured hooks. Every implementer has to follow: MoreActivity, ShareActivity, LikeMineActivity (rename its parameter and comments) and DotsActivity (update the comment about restoring the switch). A test should check two things: success forwards the platform int, and the captured hook runs after the bitmap is taken.